When a theme has no image for the primary layer of the bitmap overlay (the planet), the overlay paints a plain pale disc in its place. Themes that leave that image out on purpose then show a shape they never asked for. A missing primary image should leave the layer undrawn, just as a missing secondary image already does.

Right now the setup loads pathPrefix plus fileSuffix from the asset folder. If that returns null, it sets primaryBitmap to discShape(scaledWidth): a square ARGB_8888 bitmap at least 4 pixels wide with an anti-aliased 0xFFF5F0DC circle. The secondary bitmap has no fallback, so the two layers behave differently, and the comment above the load spells out that difference. I am dropping the fallback so primaryBitmap is simply null when the asset is missing. discShape then has no callers and goes away, and the comment shrinks to say that any missing bitmap leaves its layer undrawn. The alternative is a theme-level switch to turn the disc off, but that adds a second mechanism when the simple rule of "no image, no layer" already covers the secondary case. BitmapScroller's cloud fallback is being removed in the same way, so the overlay should match it.

The main risk is draw(). It now sees a null primaryBitmap in cases where it used to always get a bitmap, so I still need to confirm that it and any sizing code that reads primaryBitmap skip a null rather than dereference it. The Paint import may no longer be used once discShape is gone, which is worth checking, while Canvas stays in use by draw(). A test should load a theme with no primary asset and check that primaryBitmap is null and that drawing does not throw. It should also confirm that a present asset is still scaled as before.